Task instructions for the STAM task queue are set as bare integers in every caller. This file uses 1001 for each data load in the subscriber document report, and other places use 1, 3, 4, 22, 50 and 80. Nothing at the call site says what these numbers mean, so a reader has to look up what each code does, and a wrong number goes unnoticed. I want every caller, this report printer included, to name the instruction it queues. The printed subscriber document must come out exactly as it does now.

In SubscriberDocumentPrinter each optional section of the subscriber document is filled by queuing a myTask. The task gets a SQL string from a DAO (IdentifierDAO.getOld, DefinitionDAO.get, PartitionDAO.get, ActionDAO.get, TableTimeExDAO.get, GsmDAO.get, SmsDAO.get, TestDAO.get, EthmDAO.get, VavIndexDAO.get, VavDefinitionDAO.get), a listener callback code such as InsertIdent or InsertVav, and the instruction 1001. Factory.addTask then sends it to panelMessage. The section flags on subscriberDocument decide which tasks are queued: isIdentB, isDefB, isZoneB, isActionB, isSmsB, isTestB, isEthmB and isVavB. The zone and action tasks nest inside one another.

The problem is readability and fragility, not behaviour. "1001" says nothing about what it does. Across the codebase the same pattern repeats with other magic numbers. ViverSettingsEditor uses 3 for an update and 22 for a config command. FrameSynoptic uses 1 for a select. DialogDebugGsm uses 4 for a delete. PanelVAV uses 50 for a real-time VAV poll, and EventsStorage uses 80 to send a real-time event. Named constants on myTask put the meaning at the call site. They also keep the numeric protocol defined in one place.

The code suggests other approaches. I could introduce an enum and change setInstruction's signature. I could also add DAO helpers that return ready-made tasks. Both would touch the task runner and everything that switches on the integer. That is a much larger change than the problem calls for. Public static int constants on myTask keep the int-based API and the dispatch logic unchanged, so the substitution is purely mechanical. For this file the constant is myTask.SELECT_0, paired with 1001. The name suggests a select variant that differs from plain SELECT (1) in how rows are delivered. I should check that reading against the dispatcher before settling on it. What matters here is that its value stays 1001.

Edge cases are few but real. Every replacement has to keep its exact numeric value. If I swap 1001 for the constant meant for 1, the report would quietly deliver rows through a different path. The nested zone and action branches, and the table-time block, must keep their structure and their order of addTask calls. The listener codes are untouched. One trap is the `task` variable, which is reassigned after the first declaration inside the isIdentB block. I am only changing an argument, so the reassignments stay as they are.

Other files need the same treatment so the constants are used consistently. These are PanelVAV (1001 and 50), ViverSettingsEditor (1001, 3 and 22), SiaIpSettingsEditor, DialogPort, DialogGenerator (which refers to it as STAM.myTask.CONFIG), FrameStateCard, EventsStorage (80), FrameSynoptic (1 and 3) and DialogDebugGsm (1 and 4). The constants themselves, SELECT, SELECT_0, UPDATE, DELETE, CONFIG, REAL_TIME_VAV and REAL_TIME_SEND, must be declared on myTask with matching values. I still need to confirm that the dispatcher's switch agrees with each of those values. I will also search for any remaining literal instruction numbers I might miss.

A useful test would pin the constant values to the integers the executor expects: SELECT_0 is 1001, SELECT is 1, UPDATE is 3, DELETE is 4, CONFIG is 22, REAL_TIME_VAV is 50 and REAL_TIME_SEND is 80. That way a later edit cannot shift them. For this printer, a check that each queued task carries instruction 1001 would confirm the report is unchanged. It would need a stubbed Factory or a captured task list, and the same flag combinations as before.